When code asks the YouTube player view for its player before the player has finished loading, that request is never answered. Once the player becomes ready, the queued request goes to a generic notifier and then a thrown null pointer exception, so the caller never gets the player and the ready handling breaks. Each queued request should receive the ready player once loading finishes.

In PlayerCallback, the ready handling walks PendingPlayerCallbacks.of(instance). For each entry it calls ListenerNotifier.handle and then executes "throw null". The nearby comment says pending callbacks are not expected at this point, and it notes that clear() is reached only when the iteration finds nothing. So in practice, any callback registered through getYouTubePlayerWhenReady on a LegacyYouTubePlayerView before readiness ends in a NullPointerException. That callback is never given the player. The assumption that the queue is empty at ready time is simply wrong for a view whose callers ask early.

The fix is to treat every pending entry as a YouTubePlayerCallback and call onYouTubePlayer(youTubePlayer) on it, then fall through to clear() so nothing is delivered twice. I drop the ListenerNotifier import, since the cast and direct call say exactly what is meant. The iterator is raw, so the cast is needed. If an entry of some other type ever turns up, the cast will fail loudly, which I prefer to silently skipping it. Callbacks should probably run in the order they were queued, which the iterator gives. An empty queue now just clears as it did before.

The test should build a LegacyYouTubePlayerView and register a callback before any player exists. It should then drive PlayerCallback(view, 1).onReady with a WebViewYouTubePlayer instance and assert that the callback got that same player instance.